When one format's working-set data is missing required values, the "false|..." failure message with the missing attribute name is built, but a later format in the same pass can overwrite it. The caller may then see success or a different message. The first such failure should stand as the final result.

The outer while loop in MCADSessionDataManager walks the keys of formatToObjectList, one proxy format at a time. Inside it, when a value is missing, the code builds result as "false|" plus the AllValuesNotInputForWorkingSetData resource with NAME filled in, then uses a plain break. That break only leaves the innermost loop it sits in. The outer loop then moves to the next format, and that format's processing can assign result again. The existing comment says as much, so the failure gets lost.

I want to stop the whole format iteration at that point. A boolean flag checked in the while condition would work, but it means extra state and a check after the inner loop. A labeled break on the while, here called formatLoop, is the smallest change and makes the intent plain. I'll update the comment to match. Whatever runs after the loop still executes and returns result as before. A test should use two formats: the first is missing a value and the second is valid. The test should check that the returned result still starts with "false|" and names the missing attribute.